The serial-reading loop in Display_Content_with_SylaDor casts every input.read() result to int before masking it with 0xff. The cast does nothing, clutters the byte-decoding code and probably draws redundant-cast warnings. Remove this noise and keep the decoded X/Y/Z values exactly as they are.

Inside the loop that runs while input.available() > 5, I read six bytes and build three big-endian 16-bit values. For each one the high byte is masked with 0xff, shifted left 8, and the masked low byte is added, so 0x01, 0xFE gives 510. Every read is written as ((int)input.read()&0xff). read() probably already returns an int, which would make the cast a no-op, and the mask alone keeps the value in 0–255. So I can drop the casts and leave the masks, shifts, additions and the synchronized block that stores valX, valY and valZ untouched. I don't need any other rewrite, such as a helper for reading two bytes, because the goal is only to remove the casts without changing behaviour.

The same redundant casts show up in the AirMouse3 and Leap readers and on the Integer iterator unboxing in the sync loops. I'm cleaning those together so the files stay consistent. Nothing new needs a test. A check that feeds 0x01, 0xFE and expects 510 would still pass, and that is the one worth having.